IabVerifyHelper is still wired to the old request and callback types. Those are an app.network request helper, the app.callback2 throwable consumer and app.disposables. The other billing and payment code now works on RxJava 2 types and the shared RequestHelper. The in-app purchase verification call should build against that common stack again and behave as before.

Right now the helper sends the IAB verify request through app.network.RequestHelper. The success side goes to a CallbackDispatcher and the failure side goes to an anonymous ThrowableConsumer from app.callback2, and the method returns an app.disposables.Disposable. The neighbouring payment classes now import RequestHelper from the request package and hand it io.reactivex Consumer and Disposable. The old types are being retired, so this file should follow.

ThrowableConsumer has itself become a Consumer<Throwable>, so I could keep the anonymous subclass. A plain io.reactivex.functions.Consumer<Throwable> is more direct, though, and matches how PaymentChannelManager writes its error handler. The error path still calls invokeCallback(callback, null). The early return of null when sku or token is empty stays as it is. I still need to check that the new RequestHelper.subscribe accepts this observable, consumer and error consumer signature, and that CallbackDispatcher is a Consumer. A test should confirm that a failed request hands the callback null.